The goods-name rendering in the player goods list builds its overseas-purchase and self-pickup badges through a chain of SpanUtils calls with single-letter names like a, b, c, k and i. Reading the chain, you cannot tell which call appends text, which sets the badge background, which sets the text colour, which inserts a gap and which finishes the span. The same call pattern appears in several goods screens. The chains should read clearly, with names that say what each step does, and the badges and names should look exactly as they do today.

In the name-binding code, comNameView gets one of three span chains, depending on isOverseasPurchase and isSelfPickup. If neither applies, it gets the plain goods name. Each badge is built the same way: the localized string padded with two spaces on each side, then c with a badge colour (color_F72E2E for overseas, color_FF0D86 for self-pickup), then d(10), then b with color_ffffff, then setFontSize(10, true). When both badges apply, k(10) separates them. k(SizeUtils.dp2px(5f)) then separates the last badge from the name, and i() ends the chain. setFontSize already has a readable name, so the builder mixes readable and cryptic methods. That mix is the real problem: someone maintaining this has to remember that c is background, b is foreground, k is a fixed-width space and i applies the result to the view.

I want to rename these methods on the builder itself and update every call site. The alternative is a local wrapper or comments at each site, but the same chains appear in the off-shelf and on-shelf estore goods contracts and in GoodsDelegateAdapter. One of those also uses a(ivName) as the entry point and a(10, true) for font size, so a alone means three different things depending on its arguments. After renaming, each call site uses with, append, setBackgroundColor, setForegroundColor, appendSpace, setFontSize and create. That removes the overload confusion everywhere at once. The other call sites, and any not yet looked at, have to move in the same step, or they stop compiling. I still need to search the whole project for leftover uses of the old names.

I am leaving d(10) alone. Its purpose is unclear from these chains; it is probably a rounded-background or padding setting. I would rather not give it a name I can't confirm. It stays in the same position in every chain.

The edge cases are in this file's arguments, and I must carry them over exactly. The both-badges branch uses appendSpace(10) between the badges and appendSpace(SizeUtils.dp2px(5f)) before the name. It also prefixes the name with two spaces, while the single-badge branches append the bare name. GoodsDelegateAdapter and the estore contracts differ from this: they prefix the name with spaces and, in the both-badges case, skip the dp-based gap. This is a pure rename, so those differences stay as they are, and I won't try to unify them here. Argument order also matters. setBackgroundColor and setForegroundColor must land where c and b were, so the white text stays on the coloured badge and doesn't flip.

A test should check that the output has not changed. For each of the three badge combinations, the text set on the view should contain the same characters in the same order as before, including the padding and the gap spans. It should have background spans of the two badge colours over the badge text, white foreground and size-10 spans over the same ranges, and no spans on the goods name. The neither case should still yield the plain goods name.